The app still sizes popups and 16:9 video covers through its own DensityUtil2 helper, while the shared component library already provides density and display helpers. This duplicates logic across many screens. Every caller, including the news popup, should use the library's helpers so there is one source of truth for dp conversion.

In NewsPop the popup's width, height and offset come from DensityUtil2.dpToPx with 110, 140 and 15 dp, and the results are cast to int before building the PopupWindow. The component library already has DensityUtils.dp2px in com.evverio.component.util, and other screens are moving to it. So here I swap the import and the three calls and leave the dp values, the cast and the transparent background alone. A wrapper in DensityUtil2 that forwards to the library would also work, but it would keep the duplicate class alive.

The same move covers LearnPop, the news and search adapters, the favourites screens, FriendCircleAdapter and GetRedHeartFragment. Where getScreenSize is used, it moves to DisplayUtils. FriendCircleAdapter drops its DensityUtil2 import, so I need to confirm DensityUtils still resolves there. I also need to check that dp2px rounds like dpToPx did, or the popup could shift by a pixel. A test should check that the popup's pixel size is still 110×140 dp on a few densities.